The feed tests label themselves with job codes such as J17 through J24, in the class comment and in each test's comment. Those codes point to a numbering scheme that a reader of the test suite cannot look up, so they add noise rather than meaning. I want the comments in the feed test class to describe only the behaviour each test checks: browsing, liking, gifts, detail and comments, publishing, replies about me, my posts and viewing a picture. The test code and its assertions should stay exactly as they are.

FeedJobsTest carries a class Javadoc that opens with "Feed jobs J17-J24:", followed by a list of what the tests cover. Each test method then has its own Javadoc that starts with a code. browseFeeds has J17, likeAndUnlike J18, giftToAPost J19. Both detailCommentAndShare and commentsPageAfterAFailedPullUp have J20. publishAPost has J21 and repliesAboutMe J22. myPostsAndDelete has "J23 + J24 (ShowImageActivity)". myPostsWhenTheServerFails has J23 and viewAPicture J24. After each code comes a plain sentence about the behaviour under test.

The codes are the problem. They refer to an external list of jobs that someone reading the tests cannot resolve, and they bind the comments to that numbering. The sentences after them already say what each test checks, so the codes carry no information a reader can use. Other test classes probably use the same scheme.

I drop the leading code and the colon from each comment and capitalise the first word of what is left. The class comment becomes "Feed:" followed by the same list, so it still says which area the class covers. I do not rename the class, even though "Jobs" in FeedJobsTest echoes the same idea. Renaming would touch test configuration and any references to it, which goes beyond a comment cleanup. The method names already describe behaviour and stay as they are.

myPostsAndDelete needs more than removing the prefix. "J23 + J24 (ShowImageActivity):" joined two codes, and without them the parenthesis would have nothing to attach to. I reword it as "My posts and a picture (ShowImageActivity):", which names the two areas the codes stood for and keeps the note that the full-screen picture is ShowImageActivity. The rest of that sentence stays. It is a little repetitive, but it is accurate. For the two J20 tests and the two J23 tests, dropping the code loses the fact that each pair belongs together. Their descriptions already make the connection clear ("comments", "my posts"), so I accept that.

Nothing outside the comments changes. The annotations, including @GraphicsMode(NATIVE) and @Test, stay. The user fixtures, the waitFor calls and the assertions, such as the adapter counts and the where() queries against topics, praises, gifts and events, are all untouched. Before finishing, I should search the project for any remaining "J1" or "J2" labels in other tests or docs so that no stray references are left behind. I will not assume what those other files contain.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test in this class still passes as before. A grep for the job-code pattern across the test sources is to confirm the cleanup is complete.